The Tencent cloud channel's onSend always returns true, even when the underlying WDDataChannel send throws. Callers think a message went out when it never did, so failures go unnoticed and no retry or fallback happens. A failed send should be reported as failed. A late registration task should also not register a callback after unregister() has already run. The channel test should cover the send-failure case.

Right now onSend wraps WDDataChannel.get().sendMessage(data) in a try/catch, prints the stack trace, and falls through to return true. There is even a comment noting that it always reports success. The fix is to return false from the catch block. I prefer that to letting the exception propagate, because the method already promises a boolean result and callers probably rely on it not throwing. A related problem is that registration runs as a queued BambooTask. If unregister() runs before that task, dataChannelCallback is still null, so nothing gets unregistered, and the task later registers a callback anyway. I'll add a volatile mUnregistered flag. unregister() sets it, and the task checks it first and bails out. The flag has to be volatile because the task runs on another thread.

For the test, I'll extend the existing TencentCloudChannelTest after the LOGIN round-trip. I need a send to fail in a realistic way. WDDataChannel keeps an mWriter field, so I can reflectively swap in an OutputStreamWriter that is already closed. Writing to it should throw inside sendMessage, and I'll assert that onSend("{}") returns false. Then I'll restore the original writer so the exit in the finally block still works. Putting the restore in its own finally would be more robust if the assertion fails. Whether sendMessage actually surfaces the IOException still needs a look.